Completing tasks from the lock-screen task list never triggers the prompt that asks whether the app is any good. Completing tasks elsewhere in the app does trigger it. Lock-screen users therefore never see the request, even once they reach the tenth completion. After a successful completion swipe on the lock screen, the same prompt should appear when the completion count calls for it. Because this view can sit above other apps, the prompt must display in a window that actually shows there. Swipes that delete a task must never trigger it.

Today the SwipeCallback in LockScreenTasksView picks an observable by direction: completeTask for END, deleteTask otherwise. Its subscriber only calls updateTaskAtPosition(position, done), with errors going to ErrorLogger::reportCrash. Nothing in that path decides whether the user should be asked about the app. So the rating prompt that other screens show after enough completions never appears for lock-screen swipes.

I plan to reuse AskGoodDialog.showIfNeeded(getContext(), repository) rather than rebuild the counting and threshold logic in this view. The subscriber will first update the row, then call the helper only when done is true and the direction is END. A failed completion or any delete won't prompt. I'm relying on showIfNeeded to read the completion count from the repository and to choose the window type. I still need to confirm it does both: that it counts completed tasks, and that it uses an overlay window type so the dialog can show when this view isn't inside a normal activity. If it only builds a plain activity dialog, it has to change.

The test should pin down the tenth completion. It adds ten tasks, completes nine through the repository, then swipes the first row to END via view.new SwipeCallback().onSwiped. It checks four things: ShadowDialog's latest dialog is an AlertDialog, it is showing, its window type is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and its message matches R.string.message_ask_good formatted with 10L. To reach the view holder, lockScreenItsView must be accessible from the test, which is probably already true given the existing tests. The test closes the Realm at the end, like its neighbours.